The records view binder's ButterKnife bindings use ordinary resource ids. When this code is built as a library module rather than the app, ButterKnife needs constant ids for its annotations. This keeps the module from compiling. The binder needs to build and bind its views as a library.

The ViewHolder inside RecordsN1ViewBinder binds tvTime0, tvTime1 and tvZt with @BindView on R.id constants. In a library module, R fields are not final, so annotation arguments that reference them do not compile. ButterKnife's answer is its generated R2 class, which mirrors the ids as constants. Switching the three annotations to R2.id.tv_time_0, R2.id.tv_time_1 and R2.id.tv_zt, and importing net.altenex.oa.college.R2, fixes the build. The alternative of dropping ButterKnife for plain findViewById would touch more code than needed.

I keep the R import, because code elsewhere in the class probably still uses it for layouts or strings at runtime, where non-final ids are fine. R2 only exists if the ButterKnife Gradle plugin is applied to this module. That build setup, and other binders in the module that still use R.id in annotations, still need a look. The test that matters is that the module compiles and the item view shows its three text fields.